In ClipLine, computePointSide has an unbraced else whose indentation makes two statements look like they both belong to it. It works, but it reads like a bug and invites a wrong edit. Make it plainly readable with identical results.

Today computePointSide returns early for vertical lines (equal x) and horizontal lines (equal y). In the general case the unbraced else only assigns rtn, and the following return rtn minus the y-term sits outside the else. It is reached only because both earlier branches return. So the result is right, but the layout suggests a block that does not exist, and a local that exists only to bridge this gap. I am folding the x-term and the y-term into one return inside the else. That removes rtn and the misleading indentation. I prefer this to adding braces because the temporary adds nothing.

Behaviour must not change. In the general case both denominators are non-zero, because the equal-x and equal-y cases have already returned. A test should pin down the documented signs. For origin (0,0) and destination (10,10), the point (10,0) gives -1 and (0,10) gives 1. It should also cover the vertical and horizontal early returns. I am removing similar redundant result locals in Level01Soldier.cutsTwoBarriers and Level04Soldier.isIntersectionLineRect, where literal returns are clearer.